The network tasks each hardcode a 60000 ms timeout as a bare number in their HttpUtils.sendRequest calls. The timeout value should be defined in one shared, named place. That way it reads clearly and can be tuned once for every request, not edited file by file.

In UserUpdateTask, doInBackground builds the attrs string and sends it to the user update endpoint with HttpUtils.sendRequest, passing a literal 60000 as the timeout. The same literal appears in many sibling tasks: friend confirm and delete, topic report and delete, the password-reset and hx account polls, comment listing, story agree, and others. Nothing connects those copies. Changing the timeout means a search-and-replace, which can easily miss one. A reader also has to guess the unit.

I'll use a shared constant, TimeoutValues.TIMEOUT_60S, in com.zenviren.app. I prefer this to adding a default overload on HttpUtils.sendRequest, because each call site still says explicitly which timeout it wants, and other durations can get names later. The constant must still equal 60000 so behaviour doesn't change. Each task needs the new import. A quick search for any remaining literal 60000 passed to sendRequest should confirm every caller was converted.